The guide screen has two problems. First, pressing any hardware key, even volume, closes the activity with the slide-out animation; only Back should do that. Second, the screen only builds its content when the word-list request succeeds with the expected data. When the request fails or the check fails, the page stays empty. The content should always appear.

Right now onKeyDown calls finish() and overridePendingTransition for every keyCode, then defers to super. So a volume key or any other key quits the screen. I'll wrap the finish-and-animate pair in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown afterwards, so the default handling of other keys is unchanged.

The success handler for the word-list request only calls initall() inside its if branch, after storing the user id on App. When that condition is false nothing initializes, and an HTTP failure has no handler at all, so the UI never gets built. I'll add an else branch that calls initall(). I'll also add an error handler with InjectHttpErr for the same request key, which is probably 3, matching the success handler, and it will call initall() too. I'd rather do this than initialize up front in the init method, because the success path still has to set the user id before initall runs. I should check that initall is safe when the user id is unset. Tests should cover a failed request, an unmet success condition, and a volume key press leaving the activity open.